Screens in the parents app identify server requests by bare numbers such as 246, 231 and 988, both when sending them and when matching replies. This is hard to read and easy to get wrong. We want every request id referred to by a shared, named definition.

PeopleTypeActivity sends its user-attribute request with pushEvent(controller, 246, userId, roleid) and then checks eventId == 246 in the reply handler. A comment has to explain where 246 comes from. The sending side and the checking side agree only because they repeat the same literal. Other screens reuse 246 for the same request too, for example DynamicSingleActivity. If one copy is mistyped or later changed, the reply is silently dropped and nothing fails.

I'll use the named constant RenvivoMessage.GETUSERATTRIBUTE for both the send and the check, and add the import. I'm not putting a private constant in each activity, because that would just repeat the literal under another name in every file. The value has to stay exactly 246, otherwise replies stop matching. The stale "246" comment in the handler probably needs a look too. A test should confirm that a reply tagged with this id still reaches the parsing branch.